Opening an article and then rotating the screen breaks the article details screen, because the system cannot recreate it. After the screen turns, the same article should still be shown with its title and related articles. Rotation is common, so this failure is easy to hit.

FragmentArticleDetails takes its ArtitcleData only through a constructor parameter. On a configuration change the system rebuilds fragments with the no-argument constructor. This fragment has none, so recreation fails, and even with one the article would be lost. The fix is to keep the article in the fragment's arguments, which survive recreation. I keep the existing one-argument constructor as a secondary constructor so current callers do not change. It writes the article into arguments through the generated FragmentArticleDetailsArgs. I then read `item` lazily from requireArguments(). A lazy read is needed because arguments are not available at construction time on the recreated instance.

Putting the article in a Bundle requires it to be Serializable. That applies to ArtitcleData and also to ArticleCategory, which it probably nests. The navigation args definition also needs a look to confirm it declares articleData with that type. The test should open the first article from a category, rotate, and assert that the recreated FragmentArticleDetails shows the same title.